Codetable status, source type, editable type and extension-setting codes are written as bare 0/1/2 literals wherever they are set or compared. The meaning of each number lives only in comments. The code should say what each value means directly, so that readers and future edits cannot mix up the codes.

In getStatusDesc I compare getStatus() against the literals 0, 1 and 2 to pick 启用, 禁用 or 停用, with anything else giving 未知. The comments are the only thing that ties the numbers to their meaning. The import VO, the service that filters out active items, and the codetable controller and import code all repeat the same kind of magic numbers, for status and also for sourceType, editableType and the extension input mode and length type. That makes it easy to compare against the wrong number. I'm replacing the literals with named constants, Status.ACTIVE, INACTIVE and SUSPENDED here, with matching SourceType, EditableType, InputMode and LengthType constants on the related classes. The values stay 0/1/2, so stored data and behaviour don't change. The comparisons remain ==, which is fine if getStatus returns a primitive int. If it returns Integer, that was already the case with the old literals, and it probably deserves a look.

The mixed operand order (constant == getStatus() in two branches) I leave as is, since this is a pure renaming. The same goes for the fallback to 未知. Every site across the files that uses these codes has to switch together so that none is left on a bare literal. A test should pin down that statuses 0, 1 and 2 still map to 启用, 禁用 and 停用 and that any other value gives 未知. It should also check that the import labels still produce the same numeric codes.